`@Value` field injection in the simple application context cannot fill `List` or `Set` fields. A comma-separated property such as `${greeting.names}` should be injectable into a `List<String>`, in order with duplicates kept, or into a `Set<String>`, deduplicated. That way configuration lists need no manual parsing.

Right now the `@Value` branch resolves the placeholder to a string and hands it to `ObjectUtils.cast` with the field's type. A `List` or `Set` target probably isn't one of the types that cast knows how to produce. So a comma-separated property either comes back null and the field is skipped, or it fails outright. I'll handle collections where the field is injected rather than teaching `ObjectUtils.cast` about collections. Cast only sees the raw `Class`, and the splitting rule (comma, trimmed items) is specific to property injection.

The check is an exact match on `List.class` or `Set.class`, so other field types still go through cast unchanged. I split on commas and trim each item. A blank string becomes an empty collection instead of a single empty item. A null resolved value still falls through to cast, so the existing null-skip stays as it is. For `Set` I use a `LinkedHashSet` to keep first-seen order. The demo bean gets a `List` field and a `Set` field bound to the same property. The test should confirm the list keeps duplicates in order ("anna", "bob", "anna") and the set collapses them. The property itself still needs adding to the test configuration.